The edit-account screen's view model contract is out of step with what the form actually needs. Validation of name, phone, email and password reports only a bare value or flag, so the screen cannot tell a valid entry from an error message. The keyboard action also carries no information about which action was pressed. Phone can be absent, but the contract assumes it is always present. The contract should express these states so the form can validate properly and move between fields.

Right now the abstract EditAccountViewModel exposes nameState, phoneState and emailState as Consumer<String>, passwordState as Consumer<Boolean>, and imeActionPressed as Consumer<Unit>. A plain String cannot carry "invalid, here is why" as distinct from "valid, here is the value". A Boolean for the password says even less. I'm changing all four state consumers to Consumer<Either<String?, String>>. Left holds an optional error message and Right holds the accepted input, which fits the Arrow Either the implementation already switches on for its save result. phoneText becomes Observable<String?> because a user may have no phone number on file. imeActionPressed takes ImeAction from core_android.extras, which the implementation already imports, so it can tell Next from Done and not treat every key press the same.

The implementation has to override these new types. The screen code that pushes into these consumers also needs updating, which I still need to trace. Also in the implementation, isEmailEditDisabled is now called as a function, and the save-error handling branches on the HttpError code: 401 shows the password dialog, 409 shows the email-taken dialog, and any other error shows the connection dialog. Tests should pin down that a Left blocks saveChangesButtonEnabled, that a null phone is handled, and how each ImeAction is routed.